On the order detail screen, the assigned-driver section can repeat controls: a driver's dial icon or "look at rescue track" button may appear more than once, or end up under the wrong row. With two assigned drivers, each should show exactly one card, one dial icon and one track button, placed right under that driver's card. The current test only counts driver items, so it cannot catch duplicates.

In RescueInfoPresenter, each driver item gets a RescueInfoDriverItem from view.addAssignDriverItem(). When getAssignDriverses() has an entry at the same index, a new AssignDriverItemView is also added to that item's parent. So ll_assign_driver ends up holding a card followed by a track view for each driver. Both kinds of view may carry iv_phone or btn_look_rescue_track. The existing test checks only that driverItems() returns 2, which passes even if a dial icon or track button shows twice. A plain findViewById would also mislead, because it returns the first match whether or not that match is visible.

So I'm adding a small recursive helper that counts the views with a given id that are actually shown. It checks the parent itself too, and it uses isShown so that copies left GONE or INVISIBLE don't count. In the two-driver case the test should pin down four children in the list, exactly two visible phone icons, exactly two visible track buttons, and a visible track button in child 1, directly under the first card. This relies on the fixture having as many assigned drivers as driver items. If there were fewer, no track view would be added for the extra drivers and the child count would change. I also update the presenter's comment so it describes this split: track button under the row, everything else in the row.